The indication fragment's chart and token-sync code is hard to read because of poor naming. The chart setup method has a joking name that says nothing about what it does. The variable holding the last partner-token sync time is named as if it were a partner password, and a comment has to warn readers about that. The highlight colour is passed as a bare 0 rather than an obvious "transparent" value. These names and values should read for what they actually are, so the next person does not have to decode them. The app's behaviour must stay exactly the same.

In this fragment, onCreateView finds the BarChart and calls configureChartFromHell, which sets an empty Description and does the rest of the chart setup. The name gives no hint of that job. When data is set, both branches call setHighLightColor(0) and setHighLightAlpha(0). One branch updates the existing set1, and the other builds a new BarDataSet. The literal 0 is the same int value as Color.TRANSPARENT, so switching to the named constant keeps the same transparent highlight and simply states the intent. I keep the alpha call at 0, because the existing comment depends on both values being zero.

In the token refresh path, a local named tknp_password_parceiro holds the value read from prefs under "partner_token_last_sync_date". It is then parsed with DateUtils.parseTimestampFull to set the calendar, whose age in minutes decides whether the token is renewed. The comment carries a "despite the variable name" caveat. I rename the local to lastTokenSyncDate and drop the caveat, since the name now says what it holds. The prefs key string stays as it is, so stored data is still read.

DashboardFragment has its own configureChartFromHell and the same bare 0 highlight colour. Those should get the same renames so the two fragments stay consistent. Nearby cryptic locals in a few other files are worth tidying in the same pass. All of these are private methods, fields or locals, so nothing outside each class should depend on them. A compile pass across the project is the main check. A test would only need to pin down two things: the highlight colour on the data sets is still transparent, and the sync-date pref is still read under the same key.